Ad icons sometimes never show up. When a download breaks off partway, the partial file stays on disk, and later loads find it and keep trying to decode the truncated image. A corrupt cached icon file should be discarded and fetched again so the icon eventually appears. It should not leave the slot empty or crash the loader.

Today downloadFile swallows an IOException raised mid-stream and leaves whatever bytes it already wrote. The download is skipped when the file already exists, so a truncated file is permanent. In loadDrawable, decodeSampled can return null for such a file. It is wrapped straight into new BitmapDrawable, which probably gives a non-null drawable with no bitmap, so the null check in loadImageAsync never fires and no retry happens. The retry path has the same trap: it calls downloadFile again on the same path, and because the file exists nothing is fetched.

I'll delete the file in downloadFile's IOException branch, so an aborted transfer leaves nothing behind. FileNotFoundException keeps its separate empty branch. In loadDrawable I return null when decodeSampled returns null instead of wrapping it. Before the second download in the retry, I delete the file so a stale but complete-looking file gets replaced. Forcing a redownload every time would waste bandwidth, so I only delete on evidence of breakage.

Tests should pin two things. A server that sends a partial body and then cuts off must leave no file at the path. A garbage cached file must end with a drawable whose bitmap is non-null.